FilterRefreshEvent's defaults constructor depends on helpers whose names are unclear (m_2, p.z.c.Intrinsics, p.z.c.DefaultConstructorMarker). No reader can tell what the default tag-group list is. The file should use the standard Kotlin runtime classes for the empty-list default and the marker and check types, matching the rest of the codebase, without changing behaviour.

The synthetic constructor takes a `defaults` bitmask. Bit 4 swaps `wordRequestId` for an empty string, and bit 8 swaps `noteFilterTagGroups` for whatever `m_2.a()` returns. `filterType` and `actionType` always pass through unchanged. The explaining comment itself names `m_2.a()`, so nobody can see from the code what the default list is. Other classes in the project that return a fallback list from `m_2.a()` are being moved to `CollectionsKt.emptyList()`. That strongly suggests `m_2.a()` is the empty-list helper. I'll call `CollectionsKt.emptyList()` here, update the comment, and take `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. I considered `java.util.Collections.emptyList()`, but the sibling files use the Kotlin helper, and consistency matters more.

Any `Intrinsics.b`-style calls elsewhere in this file probably need the same renaming to `checkParameterIsNotNull` that the other files get, so that needs a look. The returned list is probably read-only, as before, but callers that might mutate `noteFilterTagGroups` are worth checking. A test should build the event with defaults 12 and assert an empty `wordRequestId` and an empty tag list. With defaults 0 both values should pass through, and the first two arguments should be untouched in every case.